While the instructions screen covers the board, a mouse press on the panel can still select a cell of the hidden puzzle. This happens when a grid was painted earlier and the instructions were then shown again. A press made when a puzzle was set under the instructions, before its grid was ever drawn, should also be harmless. The wanted behaviour is that presses select nothing while the instructions are up. Once they are hidden, a press on the grid selects a cell as usual.

My reading is that MainPanel.mousePressed turns the press position into a cell using the grid geometry from the most recent paint. It probably does this without looking at whether the instructions are displayed. After a game has been painted and displayInstructions is called again, that geometry is still there, so a press at the centre lands on a cell the player cannot see. A puzzle handed to showPuzzle while the instructions are up has never been laid out, so the geometry may be unset there. That case must not throw or select anything either. I want the guard to key off the instructions flag itself rather than clearing cached geometry whenever the instructions appear. The flag is what decides what is on screen. Hiding it through setDisplayInstructions(false) should then let presses work again straight away, without waiting for a repaint. Keyboard input under the instructions may deserve the same look, but I will check that separately.

The test uses sing mode, presumably to keep dialogs out of the way. It sizes the panel to 600 by 550 and presses at 300, 275. The first pass sets a puzzle under the instructions and presses; it only needs to complete without an exception. The second pass hides the instructions, shows a new puzzle and paints it into a BufferedImage. It then shows the instructions, presses, and asserts that every one of the 81 cells reports UserSelectedType.NONE. Finally it hides the instructions, presses again, and expects some cell to be selected. That last step shows the guard does not switch clicking off for good.